The bank-account expiry warning should count days with the same date helpers the rest of the app now shares: whole days from today to the server's expiry date. This keeps the "expires in N days" ranking and message consistent, even across clock changes.

Today FetchWarningBankAccountExpiredCase gets the day count from DateUtils.differenceInDays in two places. It uses it inside getMaxDays to rank accounts: blocked ones get 9, counts in 1..7 keep their value, everything else gets 8. It uses it again for daysLeft on the selected account. The shared DateUtils is being rebuilt around server dates (yyyy-MM-dd), and FetchBankActivitiesCase moves to formatDateString in the same pass. The day-difference helper needs to be the new one too, so I switch both calls to daysUntil and keep them in step.

daysUntil returns 0 for today, a negative number once the date has passed, and 0 for null or unparseable text. All of those fall outside 1..7 and so rank 8, which matches the existing comment. It rounds against the start of today, so a 23- or 25-hour day still counts as one. A test should pin three things. Accounts at 5 days, 10 days and blocked should select the 5-day one. A null expiry should rank 8. An empty list should give no warning.